The video controller's views don't bind. Every @BindView field in VideoController3 names a layout resource instead of a view id. One even uses an R class from a different package. The back button, play/pause state, seek bar, time labels, lock and resize buttons, info overlay and control bars all fail to bind, so the controller can't show or drive playback. Each field needs to bind to the matching view in the controller layout, so the player controls work again.

Right now VideoController3 annotates its fourteen view fields with resource constants like R.layout.activity_contact_detail or R.layout.item_contact_info. It pairs back with a contact-detail layout and seekBar with a contact-info item layout. currentTime refers to com.briverex.party.pingyao.R.layout.activity_web_view, which is fully qualified, unlike the others. None of these are view ids in the controller's layout, so Butter Knife will probably either fail to find the views or bind the wrong thing. Every click handler and progress update then runs against missing views.

The fix is to point each annotation at R.id with a name that matches the field's role. back, play_state, play_progress for the SeekBar, current_time, total_time, lock_screen, control_top_layout, control_bottom_layout, info_layout, icon_info, info_text, resize_screen, select_index and icon_setting. I'm not renaming the fields or changing their types, because the rest of the class uses them. I'm also dropping the fully qualified package on currentTime so every binding resolves through the same R. I still need to check that each id really exists in the controller's layout XML with the right widget type, for example that play_progress is a SeekBar and that info_layout wraps icon_info and info_text. A wrong type would fail at bind time. The same layout-instead-of-id pattern shows up in adapters, fragments and popups across the project, so the fix belongs there too, including PartyLessonStudyActivity's control_top_layout.

A useful test inflates the controller layout and binds a VideoController3. It should assert that every field is non-null and of the declared type, then drive seekBar progress toward maxProgress and check that currentTime updates.